The remote car service library that our client wrapper builds on has changed its public API. The manager's entry points, the logging hook and the car model types have been renamed or reshaped, so the wrapper no longer builds against it. Please bring the wrapper in line with the library's current API so the app compiles and keeps its behaviour. Startup should still trigger an immediate car-information fetch. A full refresh should still clear state before fetching. Activating a car that is already active should still return its current state without calling the manager.

Today the wrapper sets up logging in its init by calling `RCSLogging.setLogger(RCSLogger())`. It exposes `activeCar` straight from `RCSManager.activeCar`, and `cars()` returns `RCSManager.cars()`. `initRCS` schedules a periodic refresh by passing a `RefreshInterval` built from `Duration.ofHours(3L)`, then launches `refreshCarInformation` in the caller's scope. `resetState` calls `RCSManager.reset()`, and `refresh` resets and then calls `refreshAll`. The imports are odd: `Car`, `CarState` and `ConnectedCarState` all point at the same `car.Car` type. So the file blurs a car's static information with its live, connected state.

The library now separates these. I alias `CarInformation` as `Car`, so the `List<Car>` signatures keep their meaning without touching every use. `ConnectedCarState` now points at `ConnectedCar`, and `CarState` stays on `car.Car`. The active-car flow comes from `RCSManager.carFlow`. The car list comes from the `carInformationFlow` property, which is no longer a function. Logging goes through `LogSinkHolder.logSink`, assigned an `RcsLogger`. That logger class probably needs renaming or adapting in its own file, which I still need to check.

Startup is the part with real behavioural risk. The manager now has a `start()` that takes no interval, so I drop `RefreshInterval` and `Duration`. I am assuming `start()` now owns the periodic schedule. I still need to confirm in the library that a refresh schedule exists and what its period is; otherwise we silently lose the three-hourly refresh. The immediate fetch in the caller's scope stays, now calling `requestCarInformation`. I rename the wrapper method to `start` to mirror the manager, rather than keeping `initRCS` as a thin alias. Every caller has to be updated either way, and one name for one concept is clearer.

Reset becomes `clearUserData`, which calls `RCSManager.cleanUp()`. I make it `suspend` because the manager's clean-up probably suspends. Callers of the old `resetState` therefore need a coroutine context, and I have to look at each of them, logout flows especially. `refresh` now clears and then calls `requestCarInformation`, since there is no `refreshAll` anymore. I should check whether the old full refresh fetched anything beyond car information, such as Vocmo status or pairing state. If it did, `refresh` now does less, and the doc comment's "full refresh" wording may need softening.

In `activateCar`, the VIN now comes from `activeCar.value?.information()?.vin` instead of a `car` property, and activation goes through `RCSManager.activateCar`. The guard logic is unchanged. A missing active car still maps to an empty VIN, an empty VIN is never treated as already active, and a match returns the current state as a success. The mutex still serialises activations. A failed result is still returned as is and leaves the previous car's flows in place. The deprecated `fetchVocmoCarInfo` passthrough also stays as it is.

Tests should cover several behaviours. Constructing the client installs the logger as the log sink. `start` calls `RCSManager.start()` and triggers one `requestCarInformation` without waiting for any schedule. `refresh` calls `cleanUp` before `requestCarInformation`. `activateCar` returns the current state without calling the manager when the VIN matches and is non-empty, and it does call `activateCar` when no car is active. `cars()` should emit whatever `carInformationFlow` emits.